The main screen's code calls its utility and threading helpers through short, meaningless names such as `at.a()`, `o.e()`, `ax.g()` and `io.reactivex.m.b_2.b()`. These names do not match the public APIs of the utilcode library or RxJava. That makes the activity hard to read and review, and it probably will not build against the published libraries. The calls should use the libraries' real, descriptive APIs instead, and the screen should behave as it does now. This covers push vendor detection, background threading, drawer locking by orientation, cache cleanup, the package check for the privacy screen, and the response to a language change.

The activity does most of its setup through library helpers, but every reference uses an unclear short name. Background work in `initBaiduPush`, the GCM and TUTK push sync chains, and `initRXBus` schedules on `io.reactivex.m.b_2.b()`. Vendor detection goes through `at.a()` and `at.c()`. The drawer lock uses `ax.g()` and `ax.h()`. Cleanup in `onDestroy` calls `o.a()` and `o.e()`. The privacy check reads `d.i()`, and a language change calls `ah.a(MainActivity.class)`. None of these names appears in the utilcode or RxJava public surface. I can't tell what any line does without guessing, and a build against the real artifacts probably fails on all of them.

I will map each call to its named equivalent, working from how the surrounding code uses it. The scheduler feeds `subscribeOn` and `observeOn` for disk and network-style work, and the RxBus chain hops back with `AndroidSchedulers.mainThread()`, so it becomes `Schedulers.io()`. `at.a()` guards `PushManager.enableHuaweiProxy` and `at.c()` guards reading `XM_APP_ID`, so they become `RomUtils.isHuawei()` and `RomUtils.isXiaomi()`. `d.i()` is compared to a package string, so it becomes `AppUtils.getAppPackageName()`. The two `o` calls in the cache-clearing branch become `CleanUtils.cleanInternalCache()` and `CleanUtils.cleanExternalCache()`.

The drawer pair needs the most care. The initial check locks the drawer when it returns true, which fits landscape, where live video fills the screen. The check on returning to Live re-enables swiping, which fits portrait. So `ax.g()` maps to `ScreenUtils.isLandscape()` and `ax.h()` to `ScreenUtils.isPortrait()`. These two are not strict complements if the orientation is ever undefined. In that case the initial setup leaves the drawer swipeable, and the return to Live leaves its state untouched. That matches the current structure, so I won't add logic.

The language call is the least certain mapping. The old call took `MainActivity.class`, which probably named the activity to relaunch after applying the language. I'm using `LanguageUtils.applySystemLanguage(false)`, which re-applies the system locale without passing that class. The method is called from `onConfigurationChanged`, so I'll check that this call doesn't loop back into another configuration change, and that its restart behaviour is still acceptable. The comment above it mentions MainActivity and should probably be updated to match.

The same cleanup has to happen elsewhere for the build to pass. `MenuAdapter` fetches a recycled binding through `DataBindingUtil.c`, which should be `getBinding`. `StartupActivity` decodes the alarm payload with `w.d`, which should be `EncodeUtils.base64Decode`. The application class also calls `GreenDaoHelper.initGreenDao()` directly after `ProductSelector.initProduct()`, where today there is only a comment. I'll also search the project for any other short utilcode or RxJava references, since a single leftover breaks compilation. The imports at the top of this file swap `at` and `o` for `RomUtils` and `CleanUtils`. `ScreenUtils`, `AppUtils` and `LanguageUtils` stay fully qualified, and the qualified utilcode `AppUtils` must not clash with the project's own `AppUtils` used in `onConfigurationChanged`.

For verification, the first bar is a clean compile against the published libraries. Beyond that, a test should confirm four things. On a Huawei ROM, the Huawei proxy is enabled, and on Xiaomi the Xiaomi metadata is read. The drawer starts locked in landscape and swipeable in portrait, and it becomes swipeable again when returning to Live in portrait. The privacy screen opens only when the running package matches and the user hasn't agreed. The push sync work should still run off the main thread, and RxBus events should still arrive on the main thread.